The callback classes in the monitor app's UI and auth layers implement the unclear single-argument interface U3.c_2 through a method named h. They should be ordinary Kotlin one-argument functions, so they can be passed straight to Kotlin APIs that expect a Function1 and read as plain lambdas.

ActionCallback2 implements U3.c_2 and does its work in h. Kind 0 takes a message String and shows it from the view model's scope, and any other kind takes a sign-in result. The behaviour is fine, but the interface is an unclear single-method type. Callers and collections that hold these callbacks, such as the listener loop in ListActionFunction and the cached content in PaddedContentComposable, have to cast to it, and the listener loop calls h. I will switch the class to kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke. The body and the switch on kind stay as they are.

Wrapping the class in an adapter would leave two parallel interfaces in place, so I will retarget it directly. The same retargeting has to happen in the sibling classes. Every call site that casts to U3.c_2 and calls h must move to Function1 and invoke, or it will fail at runtime with a ClassCastException. The three-argument U3.f_2 moves to Function3 in the same way. I should probably search the project for any remaining uses of c_2 and h. A test should check that invoke for kind 0 still returns Unit, and that an instance can be passed where a Function1 is expected.